The accepted-finding test in the results actions tests is harder to read and trust than it should be. It reads the method-level Swing table outside the event dispatch thread. It locates the SUM row in a roundabout way, fetching the row list twice and then searching it again. It writes negative checks as assertTrue on a negated value, so failure messages are less clear. It also carries imports that nothing uses. I want the test to touch Swing components only on the EDT, to find the row plainly, and to state its negative expectations directly, with no change to what it verifies.

Today acceptedFindingIsHiddenAndInBaseline takes the ResultsTable from view.getMetricsDisplay() before it enters ResultsWindow.onEdt. Inside the lambda it builds the model, calls ResultsWindow.rows twice, filters for the first row starting with SUM, and then looks up that same string with indexOf. The result is the first matching index, but the route is convoluted, and it re-queries rows from inside a block that is already on the EDT. Whether rows hops to the EDT itself still needs a look. Either way, nesting it there is unnecessary. The table, which is a Swing component, is the one thing here that really belongs on the EDT, and it sits outside.

I will reverse that arrangement. I fetch the row list once, before onEdt, as ResultsWindow.rows is used elsewhere in this test at top level. Then I find the index with an IntStream over its positions, filtering on startsWith(SUM) and taking findFirst().orElseThrow(). This gives the same first-match semantics as the old indexOf-of-first-match, and it still fails loudly if no SUM row exists. Inside onEdt I fetch the table, find the MetricTableMouseListener, and build the menu, resolving the "Param" column from ResultsWindow.model directly in the call. The index only has to be effectively final for the lambda, and it is. One edge case is that rows are read outside the EDT and used inside it. That is acceptable because nothing changes the table between the two points. The test has already waited for the view, and listsHotSpots has just confirmed the content.

The two assertTrue(!listsHotSpots(view), ...) checks become assertFalse with the same messages. One is in this test and one is in the thresholds test. This does not change behaviour, but it states the intent. Along the way I drop the imports that nothing references, assertNotNull, assertNull and Objects, and I add assertFalse and IntStream.

No production code changes for this. The test should still pin down the same things as before. After accepting with the note "legacy", exactly one acceptance is recorded. The baseline file under .idea contains the note. The view no longer lists hot spots. With only-warnings toggled, the method level is empty. The thresholds test should still show no hot spots once the limit is raised. If any of these starts failing after the restructuring, I will suspect the row index first.